The Foodie lesson preview data no longer matches the lesson, exercise, goal box and recipe-keyword models. Those models now use different property names, and some properties are gone altogether, such as the card number, score value and actual content. Because the sample objects still use the old constructor arguments, the module does not compile and the Compose previews for the lesson screen cannot render.

The preview samples should be brought in line with the current models so the build passes and designers and developers can see the lesson screen again. The sample content should stay the same.

This file holds the sample objects the lesson previews feed to the UI: `previewLesson`, `requestBodyPreview`, `goalBoxPreview` and `exercisesPreview`. They are built with named arguments that belong to an older shape of the models. `FoodieLessonModel` is given `bullets`, `content`, `exercise`, `goal` and `cardNumber`. `Keyword` gets `value` and `attributeName`. `GoalBox` gets `value`. `Exercises` gets `id`, `typeId`, `scoreValue`, `actualContent`, `summary`, `hint`, `content`, `solution` and `cardNumber`. The screen code already reads `foodieLessons.goalBoxDescription` and `goalBoxTitle`, so the lesson model has moved on and these previews are the part left behind. Named arguments that no longer exist are compile errors, so the whole module breaks, not just the previews.

The fix is a straight rename, keeping every piece of sample text. On the lesson, `bullets` becomes `goalBoxDescription`, `content` becomes `teaser`, `exercise` becomes `taskContent` and `goal` becomes `infoBox`, and `cardNumber` goes away. On the exercises sample, `id` becomes `exerciseId`, `typeId` becomes `activityId`, `summary` becomes `title`, `hint` becomes `infoBox`, `content` becomes `teaser` and `solution` becomes `taskContent`. `scoreValue`, `actualContent` and `cardNumber` are dropped. `GoalBox` takes `description` instead of `value`, and `Keyword` takes `criterias` and `key` instead of `value` and `attributeName`. The lesson and the exercise now share names for the same ideas (`teaser`, `taskContent`, `infoBox`), which makes it easier to keep the two samples as mirrors of each other.

I could add default values or deprecated aliases to the models so the old call sites keep compiling. That would keep the stale vocabulary alive only for preview data and hide drift between the samples and what the API returns. The previews exist to show the real model, so they should use its real names. I am also not inventing replacements for the dropped fields. Giving `cardNumber`, `scoreValue` or `actualContent` new meanings would only confuse readers of the sample.

There are a few edge cases. After dropping `cardNumber`, the `title` argument is the last one in `previewLesson` and keeps a trailing comma, which Kotlin accepts. The same holds for `taskContent` closing `exercisesPreview`. `emptyPreviewList` was only passed as `actualContent`, so it is probably unused now; I should check whether anything else in the file uses it before deciding whether to keep it. The KDoc above `exercisesPreview` still describes it in old terms ("summary", "hint", "solution", and the card numbers 3074 vs 4033), so it no longer matches the fields and needs a look. The sample strings, including the existing `</ui>` markup, stay as they are, because this work is about names and not content.

Other code also has to follow the same API move. The screen file needs the matching updates: `OCInformationCardView` now takes `captions`, buttons take `type`, `OCScaffold` takes `onBackPressed` without the refresh parameters, theme colours are properties rather than calls, and the route uses `model.pluginConfigData` and `model.endChallenge()`. Any other place that builds these models, such as tests, mappers or other previews, probably needs the same renames, and I should search for the old argument names across the project.

For checks, the first is that the module compiles. Beyond that, any preview or screenshot test for the lesson screen should render `previewLesson` with its title, teaser, task content and info box in the right places. A unit test on the preview data could confirm that `exercisesPreview` keeps mirroring `previewLesson`: the same title, info box, teaser and task content, with the goal box description equal to the lesson's single goal-box entry.